On Android 11 and newer, asking for location permission does nothing useful. The app asks for background location together with coarse and fine location, and the system ignores that combined request. The request should work on every Android level so users can actually grant location access.

Right now the request method picks `locationPermissionsAndroidQ` whenever `SDK_INT >= Q`. That array carries coarse and fine location, and the comment says it also carries background location. That is fine on Q itself, which is where background location first appears. On later levels, though, the platform ignores a request that bundles background location with the foreground permissions, so the user never gets a usable prompt. The simplest fix is to use the Q array only when the level equals Q and fall back to `locationPermissions` on every other level. I'll update the Javadoc to say "Q only" and why.

I'm not adding a separate, later background-location request for newer levels. That would change how the feature behaves, and it probably needs its own UI flow. I should check that `locationPermissions` holds coarse and fine location, and that the result callback doesn't assume background location was granted on newer levels. A test should pin down three cases: the joint array on API 29 exactly, the plain array on API 30 and later, and the plain array below Q.